The cashout query is still written against the old in-house Apollo operation layer: its own Operation, Query, OperationSerializer and ResponseReader types, plus a few oddly named writer and reader calls. Other generated queries in the same package are moving onto the standard Apollo runtime API, so this one no longer fits the client that executes them. Bring the cashout query onto the standard Apollo operation contract so it can be parsed from a response and turned into a request body like the other queries, with its document, operation id, name and data shape unchanged.

Today CashoutQuery implements a single-parameter Query<CashoutQuery.Data> from apollo.operation. Its Data class extends Operation.OperationData, variables() returns Operation.OperationVariables, and the request body comes from OperationSerializer.serialize(this, scalarTypeAdapters, autoPersist, withDocument). The marshaller writes the cashouts list through writer.k(...) and hands each item to listItemWriter.writeObjectMarshaller, and the mapper reads each list item through listItemReader.readItem. The GraphQL-facing parts are fine: the collapsed document, the operation id hash, OPERATION_NAME and the empty variables. The problem is only the contract the class is written against.

The sibling queries (CurrentUserQuery, DeeplinkQuery, AllPromotionsQuery) are being moved onto com.apollographql.apollo.api at the same time, so I'll use the same shape here. The class implements Query<Data, Data, Operation.Variables>, Data implements Operation.Data, and variables() returns Operation.Variables while still giving back Operation.EMPTY_VARIABLES. The standard interface also expects the parse overloads and the shorter composeRequestBody overloads. I'll write them in the same way as the siblings. Parsing from a BufferedSource goes through SimpleOperationResponseParser. Parsing from a ByteString wraps it in an okio Buffer. The overloads without an adapter argument fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody calls OperationRequestBodyComposer.compose with autoPersist false and withDocument true. I could write a shared base class to hold this boilerplate, but every sibling gets the same inline block, and this file should match them rather than start its own pattern.

The existing three-argument composeRequestBody needs care. OperationSerializer took the adapters before the two flags, but OperationRequestBodyComposer.compose takes (operation, autoPersist, withDocument, adapters). So the arguments have to be reordered, not just renamed, or the booleans end up in the wrong slots.

The marshaller and mapper calls switch to the standard names: writeList, writeObject with the CashoutMarshaller wrapper, and readObject on the list item reader. The mapper keeps its behaviour. readList on FIELDS[0] is still force-unwrapped, so a null cashouts list still fails. The copy into the pre-sized ArrayList is unchanged, so an empty response still gives an empty Data rather than null. ResponseReader and OperationName now come from the Apollo api packages. The import of wd.g mirrors CurrentUserQuery, and it's unclear what it's used for, so that needs a look before I call it finished.

wrapData now has to match the standard signature, taking Data? and returning Data?. The body stays an `as Data` cast. Since the parameter is already Data?, the comment about ClassCastException from foreign OperationData no longer really describes what can go wrong. A null argument would fail the non-null cast instead. That cast and its comment are worth revisiting, but I'll keep this migration focused on the contract change.

A test should pin down a few things. Parsing a small JSON payload with a cashouts array produces Data with the right number of items, and an empty array produces an empty list. Writing Data back through the marshaller and reading it again round-trips each Cashout through CashoutMarshaller. The default composeRequestBody includes the query document and doesn't enable auto-persist. The three-argument form honours both flags in the right positions. operationId() still returns the same hash and name() the same OPERATION_NAME. Other callers that used the old apollo.operation types with CashoutQuery probably need updating too, and that still needs checking across the project.